Font and border settings saved in the layout XML are not fully applied when it is loaded. Watermark text ignores its configured font name. Clock objects lose their font colour, size, name and style. Border-type objects lose their border width. Each of these should come back exactly as saved, so loaded layouts look the way they were designed.

In the parser, the watermark branch reads sdr.font.name from the attribute "wm_nome". Every other watermark font property uses a "wm_font…" prefix, so this key is probably wrong and the name never loads. It should read "wm_fontname". The clock branch sets only position and objclass 6, so clk.font keeps whatever defaults it starts with. The "b_" object reads its border colour, interval, height and width, but never b_borderwidth.

I will follow the existing pattern. For the clock, I build the colour with Color.argb(255, r, g, b) from c_fontcolorr, c_fontcolorg and c_fontcolorb, as the watermark does, then read c_fontsize, c_fontname and c_fontstyle. For the border object I read b_borderwidth. Other things still need a look: that clk.font is initialised before these assignments, that btr has a borderwidth field, and that the XML writer emits these exact attribute names. Existing files saved with "wm_nome" may need a fallback. A round-trip test should save and reload a layout and check that the clock font fields, the watermark font name and the border width all survive.